In PlayerScreen, tune() refers to the preferences editor through the fully qualified android.content.SharedPreferences.Editor, while the rest of the file uses imports. That inline package name is noisy and reads inconsistently. The wanted outcome is the same behaviour with a plain, imported type name.

Right now tune() declares its editor as android.content.SharedPreferences.Editor, taken from a.prefs.edit(). That is the only spot in the visible code that spells out a full package path. Everything else near it, such as AlertDialog, Gravity, KeyEvent and FrameLayout, comes through imports at the top. The inline path makes the line harder to read and hides the dependency. I could leave it as is, but that keeps the inconsistency, and there's no name clash I know of that would need the qualified form. I still need to check that nothing else in this file is named SharedPreferences before I add an import for it.

I'll add the import for android.content.SharedPreferences and change the declaration to SharedPreferences.Editor. The type stays the same and so does the rest of tune(), so behaviour shouldn't change. If the file compiles, no new test is needed. The existing behaviour of tune() writing recent channels and Continue watching should simply stay as it is.